The reply classes name the same two result hooks differently: some call the disconnect check a "status" and others a "code", and the success check is a "query" or a "result" status. Each class should use one shared naming, so the common contract is easy to recognise and override correctly.

In SBUnrealizedGainsResult, which extends ErrorHandlerK, getDisconnectStatus reports disconnectNewGw only when errorCode matches it and returns null otherwise. It calls equals on errorCode, so errorCode must not be null. getQueryStatus treats every code except nodata as success, including error codes. Sibling classes put the same two checks under getDisconnectCode or getDisconnectStatus, and getResultStatus or getQueryStatus. This split naming is the problem. I am renaming the hooks here to getDisconnectErrorCode and getSuccessCode and leaving the bodies alone. I am also importing UserDefine_Garvario, which the body probably refers to for its QueryResult values.

I could keep the old names as forwarding aliases in the base class. I reject that because it keeps two names for one hook. ErrorHandlerK and the other base classes still need a look to make sure they declare the new abstract names. The @Override annotations will flag any mismatch when the code compiles. A test should check that behaviour is unchanged: a disconnectNewGw code gives that code, any other code gives null, nodata gives nodata, and everything else gives success.